The URI-list callback no longer lines up with the signal generator and the shared component holder it reads from. Those classes now use clearer names for their members, for example click and view tracking switches, click and view path and host lists, the signal parameter and a request counter, plus a renamed singleton accessor and URL-match helper. The callback still refers to the old names, so it does not build. It needs to use the current names while behaving exactly as before: the same matching, counting, reply and ping rules, with nothing new added.

Today the callback handles two URI-list paths. In the first, it counts the list once if any URI matches the secondary patterns, by breaking after the first match. It writes the typed list into the reply parcel. It stops there unless secondary pinging is enabled or forceSend is set. Otherwise it pings each URI: a matching one gets markerParam=1 appended, and a non-matching one is pinged unchanged only while the I5 flag is on. The second path does the same using the primary patterns and the primary ping switch, but without the count step.

The only problem is that these names no longer exist. The generator assigns isClickTrackingEnabled, isViewTrackingEnabled, signalParameter and the clickPaths, clickHosts, viewPaths and viewHosts lists in its constructor. Its flag reads now go through ComponentHolder.INSTANCE.clock, not instance.flags. So I map secondary to view and primary to click. matchCount becomes requestCounter, urlPinger becomes clientSettings, markerParam becomes signalParameter, and uriMatches becomes isGoogleUrl. I am not restructuring anything. For example, I leave the two near-identical ping loops as they are instead of merging them into one helper. A rename should stay a rename, so the behaviour is easy to check.

The delicate part is the order of the list arguments. The old call passed host patterns first and path patterns second. The new call passes viewPaths then viewHosts, and clickPaths then clickHosts, keeping the same argument positions. I still need to check isGoogleUrl's parameter order. That confirms which list the old first argument actually held, because the old labels may not have matched the content. If the order were wrong, the code would still compile but matching would silently fail. The generator's D5 branch, which fills these lists from E5 through H5 or from the shared defaults, gives me the mapping to check against.

Everything else stays the same. The reply is still written before the early return, the counter still goes up at most once per list, and forceSend still overrides the tracking switch. The I5 gate still reads through the holder, now via INSTANCE.clock. Other callers of a renamed holder accessor, such as the saved-state code that now reads Dependencies.INSTANCE.signalsSettings, are being updated alongside this. I will search for any remaining uses of the old names.

A test should cover three things. First, for each path, a matching URI is pinged with the signal parameter set to 1. Second, a non-matching URI is pinged unchanged only when I5 is true. Third, no ping happens when the relevant tracking switch is off and forceSend is false, but the parcel reply is still sent. For the view path, it should also check that a list with several matching URIs raises requestCounter by exactly one.